The cloud message features (turning cloud sync on or off, pulling one-to-one and tribe history, pulling recent messages for several contacts at once, and syncing read flags) still go out as HTTP API posts, separate from the IM connection the client already holds. They should go over the IM socket, as the rest of the messaging traffic does, so history sync runs on the logged-in connection and the same app id. The public methods should keep their names and callbacks, so callers only need to recheck how they use the one boolean flag whose meaning changes.

Today the "cloud messages" section of HttpChannel turns each call into a form post through postApi. enableMessageCloudSync sends "open" as "1" or "0" to cloud/setqstat. syncP2PMessages and syncTribeMessages send a time window, a count, a nextkey and an "asc" flag to cloud/p2p and cloud/tribe. syncBatchP2PMessages builds a JSONObject of encoded contact id to timestamp and logs and drops a JSONException. syncP2PMessagesReadFlag builds a JSONArray of message ids. syncP2PMessages, syncBatchP2PMessages and syncP2PMessagesReadFlag each encode contact ids with Base64Util.fetchEcodeLongUserId themselves.

What I want is for all five operations to go over the IM socket. Each one gets a request object from the channel's cloud message package: OpenSyncStateCallback, SyncP2PMessageCallback, SyncGroupMessageCallback, SyncP2PBatchRecentMessageCallback and SyncP2PMessageReadFlagCallback. Each takes the account, sAppId and the caller's IWxCallback, and is started with request(). The HttpChannel methods become thin wrappers, and the section comment should say the traffic now runs over the IM socket. I keep the public signatures, so callers compile unchanged. A wrapper that converted socket replies back into the old HTTP result shape would keep two paths alive for one feature, so I am not doing that.

The history calls need care. The socket protocol wants a verify flag where the HTTP API had asc, so the boolean parameter on syncP2PMessages and syncTribeMessages is renamed to verify. That is a change in meaning even though the type stays the same, so every caller still needs a look to confirm it passes what verify expects and not a sort order. For tribes the socket side addresses the group by a string id, not a numeric tid, so I add a TRIBE_PREFIX constant, "chntribe", and pass TRIBE_PREFIX + tribeId. I pass false as the second argument to SyncGroupMessageCallback, and I should check what that flag controls.

Contact ids are now handed over raw, with no fetchEcodeLongUserId call here. I still need to confirm that SyncP2PMessageCallback and SyncP2PMessageReadFlagCallback do whatever encoding the socket expects. Likewise the batch map goes to SyncP2PBatchRecentMessageCallback unchanged. Any JSON building and error handling now lives there, and I should make sure a bad entry still ends in a callback and is not silently dropped.

Edge cases I want handled: a null or empty nextKey on the first page, an empty contactTimes map, and an empty message list for the read flag. Whether each produces a sensible request or a clean error depends on the callback classes, and I should verify that. After this, JSONObject, JSONArray and Base64Util may no longer be needed in this section. I will only drop their imports if nothing else in the file still uses them. The other five cloud/ endpoints are no longer called from here.

Tests should pin down the following. Each of the five methods starts exactly one socket request and makes no HTTP post. The enable flag reaches OpenSyncStateCallback unchanged. The tribe id reaches the group request as "chntribe" followed by the number. Count, start time, end time, nextKey and verify are passed through as given. The caller's IWxCallback gets both success and failure from the socket path.